The two slice lookups at the top of SmallMessageWindow.onDraw add zero to DF_IMG_WINDOW and DF_IMG_FACE. That reads as if an index or variant offset were involved when none is. This should be tidied so the code says what it does, with drawing unchanged.

onDraw fetches the window slice and the face slice from the DataCache by passing DF_IMG_WINDOW + 0 and DF_IMG_FACE + 0 to mDf.getId. Provided those constants are integers, adding zero is a no-op, so the ids are identical to using the constants directly. The "+ 0" only hints at a per-frame or per-variant offset that this window never uses, and that misleads anyone reading the draw code. I am dropping the addition rather than introducing a named offset constant, because this window has a single window image and a single face image, so there is nothing to name. The face slice still draws at mMover's Y with mCharaId as before.

The one real edge case is the type of the constants. If DF_IMG_WINDOW or DF_IMG_FACE were Strings, "+ 0" would append a character and change the key, so I need to confirm they are int before simplifying. Sibling window classes probably use similar expressions with real offsets, and those stay as they are. A check should pin down that the same two slices are resolved before and after.